Screens that open other activities for a result identify them by bare numbers such as 329 for the GHE search, 305 for the worker search and 211 for the environmental-condition form. These numbers are repeated in each launch and result handler. One can be mistyped, or two screens can end up sharing a code without anyone noticing. I want every request code to come from one shared, named definition so they stay consistent and readable.

In this fragment, onClick launches SearchableGheActivity with the literal 329. onActivityResult then checks for that same 329 together with RESULT_OK. It reads "idPesquisa" and loads the Ghe through a DAO, with no null check. The only thing tying the launch to the handler is two copies of the same number, and the comment above the check restates it. If one copy drifts, the GHE result is ignored without any warning. The other screens have the same pattern with 305, 201, 316 and 209. I am moving all of these into named constants on Preferencias, which the project already uses for shared settings. That lets every caller import the codes from one place. The alternative, a private constant per class, would fix the repetition here but would not stop collisions across screens, so I prefer the shared holder.

The constant for this fragment should keep the value 329. That way the launch and the handler still match, and behaviour stays the same as before. The comment that names 329 will be stale once both sites use the constant, and probably wants rewording. Nothing in the result flow itself changes. A test only needs to confirm that launching the GHE search and returning RESULT_OK with an "idPesquisa" still fills in the GHE field.